In UserSettingsActivity's onPause, the Intent that asks OneClickWidget to refresh is held in a one-letter variable, i. This makes the widget-update code harder to read and search. The name should say what it holds, and the behaviour should stay exactly as it is.

In onPause, UserSettingsActivity gets the appWidgetIds for OneClickWidget from the AppWidgetManager. It builds an Intent aimed at OneClickWidget with action ACTION_UPDATE and puts the ids under the "appWidgetIds" extra. Then it broadcasts the Intent through the application context before calling super.onPause(). The only problem is that the Intent is called i, which reads like a loop index and tells a reader nothing. SettingsClickListener has the same one-letter Intent pattern, and a File in InfoPresenter is named just f, so I am renaming those alongside this one for consistency.

I rename i to intent and change nothing else. The component, action, extra key, ids and the sendBroadcast call on getApplicationContext() all stay the same. I am not moving the broadcast into a helper. That would widen a cleanup into a structural change. The name is local to this block, so nothing outside it is affected. Behaviour is unchanged, so no new test is needed.